The notification screen's code has cryptic names in the delete-selection loop and in the mark-as-read request helper, which makes both hard to follow. Clear this up so readers can tell what each value is, without changing what the screen does or sends.

Two spots read poorly today. In the loop that builds the comma-separated `ids` string from selected `XXTZList.DataBean` items, each item's `getPUSH_USER_ID()` goes into a throwaway local named `hhh` before being appended. In `commiteYD`, the first parameter is named `usi`, yet it is only ever put into the request map under the key "PUSH_USER_ID". Neither name says what it holds. I will append the getter's result straight to `ids` and rename the parameter `pushUserId` to match the field it fills. Renaming the method itself is tempting, but that would reach its call sites, and I want this to stay a local readability fix.

Behavior must not change. The loop still counts `i` down to 1 and reads index `i-1`. It still adds only selected items, each followed by a trailing comma, and still logs each one. The map key and the posted URL stay the same, so a test can check that the same id string and the same request parameters come out before and after.